The test server harness offers only one fixed room-node address, so every meeting lands on the same node. Rooms should be able to live on different nodes, and tests need to reach the node for a given room, starting with meeting "m1".

Right now `servers.roomNodeLink` is a plain property. The chat test builds both sockets from it by appending the query string with roomURL=m1, a peerId, the auth token and version 0.5.0. A single value like that assumes one room node serves every meeting. Once the room node a client reaches depends on which meeting it joins, a test that reads the fixed link may connect somewhere the room is not hosted. I want the harness to hand out the link per room instead. The alternative is to keep the property and have tests look up the room separately, but that leaves room and node free to drift apart.

So `roomNodeLink` becomes a function that takes the room id. In this test both Amina's and Baraka's sockets ask for "m1", which matches their roomURL, so they should still end up on the same node and Baraka should still receive the pushed chat. The harness itself still needs the change that maps rooms to nodes. Other tests that read the old property probably need the same update; that still needs a look. A test should check that two peers in the same room share a node and get each other's messages.